On the Devices tab, a camera's frame rate and quality go back to 6 and 2 whenever the list draws that camera as offline. If the user then opens the camera's info screen and saves a new name, place, CID or password, the update sent to the cloud carries those defaults in place of the camera's real settings. A camera that drops offline for a moment can lose its configured frame rate and quality. These should be kept as they were, whether or not the camera is online.

In DevTypeFF, drawing a row for an offline camera calls reset(). reset() marks the object offline and clears the power entries, and it also sets fps to 6 and quality to 2. The comment in the offline branch says this outright. After any refresh that reports the camera offline, the in-memory object holds defaults. Saving from DevShowInfoFFActivity then probably builds the "12" command from that object, so the defaults go out to the cloud.

I could stop the offline branch from calling reset() at all, but that call also handles real state: the online flag and the power array should be cleared when the camera is offline. The cleaner fix is to treat fps and quality as settings rather than state and take them out of reset(). I'll note that in reset() and shorten the comment in the offline branch. Other callers of reset() may depend on those defaults, so that still needs a look. So does whatever gives a new camera object its initial fps and quality.

The test in DevicesCameraTest needs to reproduce the real sequence. First mark the camera record offline in the fake cloud, under cloud.state. Then click refresh and wait up to 10000 ms for the 0x05 list command, watched through an ObserverAppCmd. After that it runs the existing info edit and save. Finally it parses the JSON in the last logged "12" message and asserts fps 15 and quality 1, probably the values the fixture camera holds, not 6 and 2.